MainActivity is hard to read because it spells out fully qualified class names inline: the AndroidX NotificationCompat, ContextCompat and ActivityCompat helpers are written with their whole package paths at every call site, and Intent, Settings and Manifest are sometimes prefixed with their android.* packages even though they are already used by short name elsewhere. I want these references made consistent and short, with behaviour left exactly as it is, so that the permission, notification and sharing code is easier to scan and review.

MainActivity, which extends Activity, reaches the AndroidX compat helpers by full path. Permission checks call androidx.core.content.ContextCompat.checkSelfPermission, permission requests call androidx.core.app.ActivityCompat.requestPermissions, the rationale check calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, and the location-notification builder constructs androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle the same way. Beside that, a few spots write android.content.Intent.ACTION_SEND, android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS or android.Manifest.permission.ACCESS_FINE_LOCATION, while nearby code uses plain Intent, Settings and Manifest. The result is inconsistent and noisy, most of all in hasPermission and the upload and location permission request paths.

The fix is to import ActivityCompat, NotificationCompat and ContextCompat next to the existing androidx.core.content.FileProvider import and use the short names at every call site. For Intent, Settings and Manifest no new imports are needed. The file already uses Intent.EXTRA_TEXT, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Manifest.permission.CAMERA unqualified, so those names must already resolve, and dropping the prefixes just matches that. One thing I still need to check is that Manifest resolves to android.Manifest and not to an app-generated Manifest class. The existing unqualified Manifest.permission.WRITE_EXTERNAL_STORAGE references compile, which makes this very likely, but the import block deserves a quick look.

I could instead add a project-wide rule or switch the class to AppCompatActivity, which would bring some of these helpers in more naturally. That would change the base class and the theme requirements, and that is far beyond a readability cleanup. Plain imports keep the change mechanical. I also don't want to reorganise the import block as a whole, since a reorder would make review harder.

Edge cases are mostly about names clashing. If any other imported class were named NotificationCompat, ContextCompat or ActivityCompat, for example from the old support library, the new imports would collide or silently change which class gets picked. I should confirm that nothing from android.support.v4 is still imported. The notification code also depends on NotificationCompat.Builder taking a channel id, which the AndroidX class does, so behaviour there is unchanged. The BigTextStyle nested class is reached through the outer import, so it needs no separate import.

Nothing outside this file should have to change. The androidx.core dependency must already be in the build, because the fully qualified references compile today. No method signatures, request codes or permission arrays change. The codes stay 1 for location and 2 for uploads and storage, and hasPermission still checks the same permissions in each case. I have to be careful to touch only the qualifiers and leave the arguments alone, especially where the activity is passed as MainActivity.this inside anonymous listeners and where it is passed as this directly.

For verification, a clean compile is the main gate, since an unresolved or ambiguous import would fail there. Beyond that, a quick run-through of the flows is worthwhile. That means the location permission prompt on first load, the storage permission prompt when downloading, the file and camera upload permission requests, the location-failure notifications for both label values, and the share chooser from both the URL handler and the menu item. Each should behave exactly as before. There is no new logic that needs its own unit test.